The equalizer screen no longer matches the console model and the UI widgets it uses. The model now exposes the main and mix buses, channel labels and label names under different names. The dock layout and the measurement view have also renamed the members the screen sets. As a result, the screen does not build against the current code. It needs to work again with the same behaviour. The channel chooser lists inputs, then main outputs, then mix buses. The target is saved under the name found for the selected route index. The chart and measurement view get the same data as before.

Today the screen fills its channel choices from console.getChannelRange over console.model.inputBus, console.model.outputs and console.model.buses, in that order. The order matters, because each option's value is the route index and not the list position. When saving, it looks up the target name with ChannelNames.lookup over console.model.names. The TargetCurve chart is built from console.model.channels. The screen also sets arlb.style on its DockLayout and calls measurementView.setData with the processed ResponseData. Those model fields and widget members have moved to new names, so every one of these references is stale.

The fix is a rename at each use site, keeping the semantics. The outputs range becomes console.model.mainBus and the buses range becomes console.model.mixBus, which keeps the inputs–mains–mix ordering the comment promises. Name lookup goes through console.model.labels, and the chart takes console.model.labelNames. The layout flag is now stackMode, still set to 1, and the measurement view now receives its data through setSpectrumSource. I am not adding adapters or keeping old aliases on the model. The other consoles are already moving to the new names: DLiveMixer exposes mixBus and mainBus under the names auxes, mains and friends, and MixerPlugin walks mixBus. A second naming scheme would just drift again.

While I'm in the inner panel class, I'm giving it explicit left, top, right and bottom padding, all set to Metrics.padding. That keeps content clear of the edges now that the layout settings changed. I still need to check that the layout code actually reads these values rather than some inherited padding. I also need to confirm that mainBus means what outputs used to mean for every console model that reaches this screen. Otherwise the chooser could quietly show a different set of channels. The same goes for labels versus names in the lookup: the saved targetName has to stay stable for existing settings.

A test should build the screen on a known model and check three things. The choice list should be inputs, then mainBus, then mixBus, with values equal to the route indices. Saving should store the label found for the selected index. Changing the calc mode should push the processed data into the measurement view.